When I leave a sibling module out of a Maven project's generated config, `app`'s classpath keeps pointing at that sibling's output directory. That directory often does not exist, because the run that builds the classpath does not compile left-out modules. The configuration should still load, and the server should still work and restart. A missing entry should be dropped with a warning. If the left-out module's jar exists, either from its own build or installed in the local repository, its classes should resolve from that jar. The classpath should also hold only compile-scope dependencies, not test-only ones.

In bootstrap mode, `MavenConfigGenerator` runs `compile` and `dependency:build-classpath` and reads each module's classpath file. In `assembleModule`, an entry is handled by the module that naturally owns it. If an included module owns it, it becomes `dependsOn`. Anything else goes onto `classpath` as-is, through `normalizeHome`. A left-out reactor sibling shows up there as its build output directory. When that directory was never built, the config holds a path that does not exist. The scope filter is also passed as `-Dmdep.includeScope=compile`. I believe the plugin reads that setting through the `includeScope` property, so the filter probably has no effect today. That would let test-only dependencies such as junit onto `app`'s classpath.

The fix belongs where the entries are read. Each unowned entry goes through a check. If the path exists, it stays. If it lies under some pom's build directory, I look for that module's jar in two places, in this order: `<buildDirectory>/<artifactId>-<version>.jar`, written by the module's own `package`, then the same jar in `~/.m2/repository`, if it was installed. The version comes from the model, or from the parent when the model has none, and is interpolated. Searching `m_poms` needs instance state, so `assembleModule` stops being static. If nothing is found, the entry is left out and a warning names the entry and the module. I considered building the left-out module from inside the generator, but the user excluded it on purpose. Pointing at artifacts that already exist respects that.

Some edge cases need care. A non-directory entry that simply does not exist, such as a missing repository jar, also gets a warning instead of a broken path. I only check the default local repository, not one set in `settings.xml`. That limit is worth stating in the doc comment. I also change the property to `-DincludeScope=compile`.

The test bootstraps the Maven sample and excludes `lib`. It expects modules `app` and `docs`, and `app`'s classpath to be exactly the jackson jar. That pins both the dropped missing directory and the absence of test-scope junit. It also expects `list_cycles` to still answer and a fresh `McpServer().initialize(root)` to succeed. The test then compiles `Lib.java` with `javac` and jars it into `lib/target/lib-1.0.jar`, using `ToolProvider` so it needs no external JDK tools on the path. It regenerates the config and checks that `app`'s outgoing dependencies include `External/com/ex/lib/Lib`. The class-level javadoc should mention the test-only `docs` and junit dependencies.